The server cannot find, at runtime, the classes that live in a given Java package. The new table feature has to find every concrete table plug-in by package: the kernel's own table package, each module's table subpackage and each plugin's table subpackage. It can't do that yet, and we don't want a hand-kept registry. A shared utility should list the classes of one package from the class path. It must work whether the package is an exploded directory or sits inside a jar, and one bad class should not break the whole scan.

Today the Utils class can instantiate a class by name through newClassInstance. It has no way to list what a package contains. The table cache has to walk the kernel table package, then the ".table" package of each installed module of type MODULE and each plugin's ".table" package, and keep only the concrete BGTableInfo implementations. So the missing piece is a general package scanner that returns Class objects.

I'll ask the class loader for every resource matching the package path, using getResources, because the same package can appear in several class path entries. A JarURLConnection means the package is in a jar. There I stream the entries and keep names directly under the path, with no further slash, so subpackages are excluded. I turn off caching and close the JarFile, so a cached, shared jar is not closed under other users. Any other URL I treat as a directory and list it through a File built from the URI. Classes load with initialize=false, so no static initializers run during a scan. ClassNotFoundException and LinkageError are swallowed per class, so one broken plug-in doesn't lose all the others. IO and URI failures are a different matter: they mean the class path itself is unreadable, so I rethrow those as IllegalStateException.

Edge cases: a missing package returns an empty list. Inner classes such as Foo$1 are also returned; the caller filters on isAssignableFrom and abstractness. A test should check that the scan finds the classes of a directory package and of a jar package, that it skips subpackages, and that a class which fails to link is left out.